The shared-preference keys for the cached user, the bound device and the time anchor are typed as raw strings ("user_info", "bind_device", "time_anchor") in many classes. A single typo silently reads or writes the wrong slot. These keys should have one shared definition that every caller uses.

In BleService's scan callback, each newly seen device is checked against the bound device, which is read from SharedPref with the literal "bind_device". When the MAC matches, the scan stops and the service connects. PersonalFragment reads and clears that same key with its own literal, and MonitorFragment reads it with yet another. A spelling slip in any one place would break binding with no compile error. I am moving the key names into the existing com.lanrator.comm package as constants, BIND_DEVICE, USER_INFO and TIME_ANCHOR, and referencing them everywhere. I prefer this to a typed accessor per key on SharedPref because it leaves every call signature as it is.

The constant values have to match the current strings exactly, or data already stored on users' devices will stop being found. That means "bind_device", "user_info" and "time_anchor". For the same reason I'll search the whole project for any remaining literals. A test could read and write through the constants and check them against the old literal keys.